Reloading the static AdMob native ad while one is already loaded leaves the new ad impossible to hide: a later HideNative call no longer takes its layout off the screen. A reload should give an ad that hides normally, the same as a first load.

Today LoadNative first calls HideNative and then posts the AdLoader work to mainViewGroup. Right after that, still on the calling thread, it sets active to true, loaded to false and hidden to false. HideNative sets hidden at once, but its teardown runs later in a posted runnable. By the time that teardown runs, it reads flags that already belong to the new load and clears them. The new ad then probably counts as inactive, so the next HideNative skips removing its layout.

My fix is to set active and loaded inside the load's own runnable. It is queued after the teardown, so the teardown still sees the old ad's flags. Another option is to have the teardown capture the flags when it is posted, but that would mean changing HideNative as well. hidden has to stay where it is, set after HideNative on the calling thread, or the new ad would start hidden. One thing to watch is the short gap before the runnable runs, when the flags still describe the old ad. The test should load, give it an adLayout, load again, let the looper idle, then call HideNative and check that the shown layout has no parent.